On the commission-detail list, a reply with status 203 (session expired) or a reply that cannot be parsed leaves the screen stuck. A pending pull-to-refresh or load-more never finishes, and the load state is never reset. Every failed load should end the way other failures already do, so the list stays usable.

In the handler's case 1, a 203 status starts `LoginHttp.login()` and returns before `initAdapter` is called. A `JSONException` is another way out. It happens when the body is bad or when any row lacks `money` or `addtime`, since there is no per-row catch. That path only shows the "数据解析错误" toast. Going by the old comments, `initAdapter` is what finishes a pending pull and resets `operateType`, so both exits leave the pull indicator spinning and `operateType` stale. A non-200 status already goes through `initAdapter` with an empty list, and I want these two exits to behave like it.

The smallest fix is to call `initAdapter` with `list`, which is still empty, before the return on 203. In the catch I'll pass a fresh empty `ArrayList<Yongjin>`. I'm not using `list` there because a row loop that fails halfway may have filled it partly. Catching per row would change what a malformed page shows, which is a separate decision, so I'm leaving that alone. The comments need updating. A test should fake a 203 reply and a reply with a row missing `money`, and check that the pull finishes and `operateType` resets in both cases.